The variable holding the list of links passed to the link chooser is named `stringTest`, and the sending side uses `jsonArray1`. Neither name says that it carries a JSON array of link objects. The names should be descriptive so the hand-off between screens is easy to follow and maintain.

In `SelectLinkActivity`, the "linkUrlList" extra is read into a local called `stringTest`. It is then parsed as a `JSONArray` whose objects have link_name and link_url. `MainActivity` builds that array as `jsonArray1`. It also declares a `urlArray` list that is probably never used; that still needs a look in the rest of the case block. These names look like leftovers. They hide the fact that the same JSON text is serialized on one side and parsed on the other.

I'm keeping this as a pure rename. In this file the local becomes `linkUrlListJson`. On the sender side the array becomes `linkUrlList`, and the stray `urlArray` goes away if nothing uses it. The extra key stays "linkUrlList", so the contract between the two screens does not change. One thing is left alone: an empty list still throws at `getJSONObject(0)` and is only logged. A test should pin down that a JSON array with two or more entries, passed through the extra, still gives the same `LinkItem` list as before.